RecommendAuthorAdapter takes an untyped MutableList<*> and holds Any items, so every bind casts each item to DataBean at runtime. Callers with a List<DataBean> also have to hand over a mutable list. The adapter should take and hold DataBean items directly, so a wrong element type is caught at compile time.

Right now RecommendAuthorAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes list: MutableList<*>?. In convert it casts with item as DataBean before calling bindAuthor. If a non-DataBean element ever got into the list, the first bind would throw a ClassCastException. The compiler can't catch it. I'll make DataBean the type parameter, accept List<DataBean>?, and pass item to bindAuthor directly. Nothing in this class asks for mutability, so taking List matches the List<DataBean>? parameters going into MainPageAlbumAdapter and RecommendMovieStarAdapter. A null list stays allowed, as before.

Call sites that now pass a MutableList<Any> or a raw list will fail to compile. Each one needs a look and should hand over a DataBean list. Any code that reads items back from this adapter now gets DataBean instead of Any, so casts there probably become redundant. A test should bind a DataBean through convert and check that bindAuthor fills the row. It should also check that building the adapter with a null list still works.